Two tests in the background-removal editor's test class wait for asynchronous work by calling `waitFor { false }`, one of them also with a fixed sleep. That is, they run a wait whose condition never holds so that it simply times out. The intent is unclear and the timing is ad hoc. I want one clear, bounded way for these tests to let pending main-looper and background work finish before they assert.

Right now the colour-click test and the failed-save test both settle asynchronous work by abusing `waitFor { false }`. The condition never becomes true, so the call only returns by running out its polling. The save test stacks two such calls around a `Thread.sleep(300)`. The real intent is "drain the main looper and give background threads some wall-clock time." Expressing that as a wait that always fails reads like a bug. It also ties the tests to whatever timeout `waitFor` happens to use, and probably to whatever it does when the timeout is hit.

I'm adding a private `settle()` helper. It idles the Robolectric main looper and then sleeps 20 ms, repeated 40 times, so it spends a bounded amount of time and interleaves looper drains with pauses that let coroutines or worker threads post their results back. Both call sites switch to it. I'm not writing a precise `waitFor` condition for each case. In the save test the point is that nothing happens: the activity does not finish, the loading state clears, and `removeSuccess` stays false. There is no positive condition to wait on. The assertions after the call stay the same, so the tests still pin down the drawn screen after choosing a blue background and the failed save of a missing upload. Other test files that use the same pattern probably need a look.